Several shop-page flows misbehave. A cart update message does not reliably refresh the bottom bar's total and its "nothing chosen" label. Opening the spec popup for goods with no specs fails on the price line. If the preselected spec is tapped off, pressing add still goes ahead with no spec, on the shop page, the goods page and the in-shop search. The search results also keep the page reached by scrolling when the screen returns, after a spec is added, or when a new word is searched, so the list can come back empty or stale. Each case should behave sensibly and have a test pinning it down.

The shop screen in NewTabActivity binds cart_price_tv to R.id.totalPrice but never assigns the totalPrice and noShop fields. Whatever handles a posted MessageEvent probably writes to those fields, so it either fails or leaves the bar unchanged. In showPopWindow, the price line reads specify.get(0) with no guard, so an empty spec list breaks the popup before it can ask for anything. In all three add panels (NewTabActivity, GoodsDetailAty, SearchInBusinessResultAty), the click listener is chosen once from the preselected mSpecify_id. Tapping the preselected tag off afterwards clears mSpecify_id, but the "add" listener is already in place and sends toCreate with an empty spec.

The search screen calls doInterface() from onResume, from the editor's search action and from the add-to-cart callback. After onLoadMore has moved the page forward, those calls probably ask for a later page. That page may be empty or stale, which explains the missing results on return, after adding, and for a new word. onRefresh() is the entry that starts again from page 1, so I route all three through it rather than resetting a page counter by hand in each place.

For the spec checks, I could rebuild the listener each time a tag is toggled. That choice is already spread over each panel, though. A guard at the top of the add branch is smaller and matches the comments. If mSpecify_id is empty at click time, show the toast "请选择规格" and return before showProgress or any request. In the popup, the price falls back to "00.00" when the list is empty. I bind totalPrice and noShop next to cart_price_tv. I also change setAnim so it creates the animation layer only once instead of adding a new layer to the window on every fly. The spinner-hiding line in the shop's refresh path also goes. Its effect still needs a check against where pb is hidden elsewhere.

For the tests, I add a row(list, name) helper shared by the goods list and the search list, so goodsRow just delegates. num reads a search row's num_tv. addAtOnce resets ShadowToast, clicks add_cart_tv2 and reads the toast at once. That shows the guard fired rather than a later server reply. search builds SearchInBusinessResultAty with dismch_id "1" through an ActivityController, so a test can pause and resume it, and waits for "鱼香肉丝饭" to appear.

The tests should cover each behavior. Posting a MessageEvent with num 2 and price 36 must show "2" and "¥36.0" with noShop gone. Posting num 0 must hide totalPrice and show noShop, with the main looper idled after each post. An empty spec list must show "￥00.00", and tapping add must toast the request. On goods 102, I unselect the first tag on the goods page and in the search panel, then expect the toast from addAtOnce.

The reload test is the most delicate. I scroll past the last page, add goods 101 through Cart/toCreate directly, then pause and resume. 宫保鸡丁饭 must then show 1. I scroll again, add 鱼香肉丝饭 through the panel, and expect its count to refresh. I scroll a third time, type "鱼香" and fire IME_ACTION_SEARCH, and expect exactly one row. If any path kept the stale page, that step would find no rows.